A few FUSE operations in the virtual file system adapter return misleading errors or leak state. Opening a path that does not exist fails in some unrelated way instead of reporting "no such file". Truncating a folder crashes instead of reporting that it is a directory. A refused rename, such as renaming the user's root folder, reports a generic I/O error instead of "permission denied". Releasing a handle can leave the open entry and the node it holds behind when storing the pending changes fails, and releasing a folder handle also fails. Callers need correct errno values, and no leaked entries or nodes.

In open, the node comes from store.getNode(path) and is used right away with no null check, so a missing path probably ends in a NullPointerException rather than ENOENT. I check for null at the top of the try and throw errnoError(Errno.ENOENT). Truncate has the same kind of gap. It already returns ENOENT for null, but it casts any other node to OpenFile, so a FolderNode gives a ClassCastException. I test for FolderNode first and throw EISDIR. The exception mapping that turns AccessDeniedException into EIO is simply wrong: a permission refusal should be EACCES. This probably covers rename of the user root.

Release is the trickiest part. Today it calls store.addEntry inside an instanceof OpenFile check. It then calls this.store.removeEntry((OpenFile) fi) and releaseHandle(h) unconditionally after that check. If addEntry throws, errorFor propagates and neither cleanup call runs, so the entry stays registered and the handle's node is never handed back. For a folder handle, the unguarded cast in removeEntry probably throws a ClassCastException, so releasing a directory handle fails too. I keep the EIO mapping, because the caller must still learn that the write was not stored. I move removeEntry into a finally inside the instanceof block, and releaseHandle into an outer finally, so both run on every path. A single flat finally would not fit, because removeEntry only makes sense for an OpenFile while releaseHandle applies to every handle. The MountManager side now ignores a null node in addNode, which probably matters when releaseHandle hands back a handle with no node. I should confirm that.

Tests should cover several cases. Releasing a directory handle should succeed. A write whose addEntry fails because a filter makes the item non-writable at release time should give EIO, and the next read should see the old content, which proves nothing was kept open. Truncate on the user folder should give EISDIR, and renaming the user root should give EACCES.